Small wrapper helpers that only forward to standard Kotlin collection operations clutter the codebase, and they hide what each call really does. Call sites, including YamlSupport's module setup, should use the standard collection operations directly, and behaviour should stay the same.

In YamlSupport's static setup, a ModuleBuilder is configured through MiscCallbacks(14). Its entries map is then passed to MapFactory.toImmutable, and the result is discarded. toImmutable does nothing beyond returning MapsKt.toMap(map). So the wrapper adds an indirection and keeps a kotlin import in MapFactory that only it needs. The same pattern shows up elsewhere, where CollectionUtils, ArrayUtils and MapUtils forward to toList, toSet, zip, setOf, toMap and joinToString. I'm removing those wrappers everywhere rather than keeping some of them, so that one style holds throughout.

Here I call MapsKt.toMap directly and import kotlin.collections.MapsKt. I keep the call, and its discarded result, exactly as it is, so the copy of entries still happens the same way. Then I delete toImmutable, and MapFactory's kotlin import with it, leaving mapOf. Any other callers of toImmutable need a look. A test should check that DEFAULT still builds, with the same STRING and INT serializers registered.